On the EMR menu screen, the list is filled twice: once from the local cache and once from the server fetch. The fetch result is added to the adapter's list from a background thread, while the list view reads that same list on the main thread. This can make the list show inconsistent rows or crash when Android notices the adapter changing off the main thread. All changes to the menu list should happen on the main thread.

Right now `populateItems` runs twice. The first call comes from the cache on the UI thread. The second comes from the fetch worker thread, which calls it directly with `data.getJSONObject("data")`. The method is `synchronized`, so the two fills cannot overlap each other. That does not help `getView`, which reads the adapter list on the main thread without taking the lock. The worker still mutates the list while the view reads it, and only the `notifyDataSetChanged` step is posted to `handler`. The lock covers the wrong boundary. The fix is to stop mutating the list off the main thread.

I'll have the worker pull out the JSON object and hand a Runnable to `runOnUiThread` that calls `populateItems`. Because `populateItems` throws `Exception`, the Runnable needs its own try/catch that logs the error. The caching work (building the `EmrLabel`, deleting then inserting) stays on the worker, since that is database I/O. After this, `populateItems` only ever runs on the UI thread. The `synchronized` modifier becomes harmless but is no longer needed, and I'll leave it alone. The comments that describe the method as running on a worker thread need updating: the method's Javadoc, the note at adapter creation, and the note above `handler.sendEmptyMessage(0)`. The UI-thread fill still calls `dismissProgressDialog`. A test should check that after the fetch settles, the list holds the fetched items and that no fill happened on a non-main thread.